The frame screen opens on the wrong tab: the indicator is painted for the shelf, but the tab at index 1 is the one actually shown. Back is also off. On the shelf it pops the exit dialog and jumps away instead of reaching the shelf's own back handling. From the other tabs it never returns to the shelf. The app should start on the shelf, and Back should behave accordingly.

In onCreate the activity calls tabHost.setCurrentTab(1) and then onTabChanged("1") by hand, because the listener is attached afterwards. The bookshelf tab is at index 0 with tag "1", so the indicator is painted for the shelf while index 1 is displayed. The mistake is treating the tag "1" as if it were index 1. The same mix-up is in the key handler: it tests getCurrentTab()!=1 and resets to tab 1. On the real shelf it therefore shows CommonDialog's exit alert and moves away, and message 191 to the shelf's back handler is never sent.

The fix is to use index 0 in all three places: the initial setCurrentTab, the Back condition, and the reset after the exit dialog. I'm keeping onTabChanged("1") because it already names the shelf by tag. Rewriting everything in terms of tags would touch more code, so I'm only updating the comment to spell out that index 0 is tag "1". The message-191 path is unchanged and still depends on a handler being registered.

A test should start the frame, press Back on the shelf, and assert that the "com.booshelf.backroot" broadcast goes out and the "再按一次退出应用" toast appears. That would probably come from the shelf's back handling.